ArticleTag, the filter tag for exam news (region, major, registration status), does not take part in the shared selectable-tag contract that InterviewTag and DailyInterviewGroupSummary use. So the common selection UI cannot handle it. The goal is that article tags become selectable too, and that two tags with the same id count as the same choice.

At present ArticleTag only extends BaseData. It carries id, name, selected and enable, and its class doc says exclusive tags such as "全部" conflict with the others. The interview data classes are moving onto the Selectable2 interface, so ArticleTag should implement it as well. Each of those classes defines equals(Selectable2), and the selection logic probably relies on that to match the same choice. I will match on id alone, because the name or the enabled state can differ between a stale copy and a fresh one of the same tag.

Like the other implementations, this is an overload of equals and does not override Object.equals. Hashing and default equality therefore stay reference-based, which matches how the sibling classes behave. Selectable2 may declare methods beyond equals. I still need to check that ArticleTag's existing selected, enable and exclusive accessors satisfy them. A test should confirm three things: two ArticleTags with the same id but different names are equal, different ids are not, and a non-ArticleTag Selectable2 never matches.